Several Robolectric test classes that extend the shared app test base each repeat the same setup. ListsTest, OrderDetailTest and WorkToolsTest each keep their own list of EventMessage texts, register with and unregister from the default EventBus, and declare their own @Subscribe handler. Two of them also fake a network location fix by hand, granting permissions and stubbing the LocationManager. This copying makes each test longer and lets the copies drift apart. The base class should offer this once: a way to start recording posted messages, with cleanup after each test, and a way to give the phone a location.

Right now each of these subclasses of AppTest repeats the same code. Each one declares a `List<String> events`, calls `EventBus.getDefault().register(this)` in a @Before method, unregisters in an @After method, and has an `onEvent(EventMessage)` subscriber that appends `message.message`. ListsTest and OrderDetailTest also build a Location for NETWORK_PROVIDER with their own coordinates. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enable the provider and set it as the last known location. ListsTest does this in @Before with 30.208/120.211. OrderDetailTest does it inside one navigation test with 30.25/120.13.

I'll move all of this into AppTest. There will be a protected `events` list, a `recordEvents()` method that registers the test with the default bus, and a static `feedLocation(latitude, longitude)` that does the permission grant and the provider stubbing. I won't register every test automatically. Some tests don't care about events, so registration stays opt-in. That means the teardown in the base class checks `isRegistered(this)` before unregistering, so tests that never opted in are not unregistered at all; EventBus would otherwise only log a warning for them, not fail in @After. The base class's @After gets its own name, `stopRecordingEvents`, so it doesn't shadow the subclass teardown methods. OrderDetailTest's teardown becomes `closeScreens` and keeps destroying its opened activities. ListsTest keeps its `close` for the host activity. WorkToolsTest drops its @After completely. EventBus looks for @Subscribe methods on superclasses, so a subclass instance still gets its messages delivered.

In the subclasses I'll delete the duplicate fields, handlers and imports. OrderDetailTest still uses EventBus elsewhere, so that import stays. The existing tests should still pass without changes to their assertions. That shows the recorded messages and the fed location behave the same as before. A test that never calls `recordEvents()` should also finish without a teardown error.